The base activity's edge-to-edge setup relies on an unclear import, `androidx.core.view.n_2`, and a call `n_2.i(window)` that isn't part of the public AndroidX API. The project needs this replaced with the supported call so it compiles reliably and content draws behind the system bars on Android R and later.

Right now `setupScreenEdgeToEdge` in `BaseActivity` checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` and then calls `n_2.i(window)` from an import whose name is unclear. The method's comment says this step enables the API that lets the layout use the screen-edge space. That points to the public `WindowCompat.setDecorFitsSystemWindows(window, false)`, so I'll import `androidx.core.view.WindowCompat` and call it with `false` so the decor stops fitting system windows. I'll leave the version guard and the `ViewCompat.setOnApplyWindowInsetsListener` on `android.R.id.content` as they are. The comment says that listener runs for every SDK version and applies padding to the root view from the insets.

Nothing else in this file has to change. Other files may still reference the same unclear class and need a look. A test on an API 30+ device should confirm that content extends under the status and navigation bars and that the root view's padding matches the system insets. It should also confirm that nothing regresses on older versions.